The "Geräte" button check in the Home24 buttons test expects a LOWBAT entry to appear in the device list. That entry depends on row order and shared fixture data. The check should instead confirm that the device list opened and shows CCU state entries, so it does not break when the imported house data or its ordering changes.

Today the button table row for "Geräte" with "Device" expects "DeviceList: [.*LOWBAT". That assumes a LOWBAT datapoint is visible among the rows the summary captures. Elsewhere, DeviceListTest no longer trusts a fixed index for the LOWBAT row: it scans the rows until one contains it, because the fixture's statelist order is not stable. The device tests also now use dedicated Garage devices instead of rewriting device types with house updates. So the imported data and its order are moving, and a LOWBAT match in a summary of the first rows is fragile.

The purpose of this button test is only that tapping the tile opens DeviceList with real content. Statelist rows such as the LOWBAT one carry a "BidCos-RF." address, so matching "[.*BidCos-RF." still requires real imported rows without depending on which one comes first. I leave the exact LOWBAT assertion to DeviceListTest, which already covers it. The other rows of the table stay as they are.